Each test class keeps its own private helpers for reading static state on MainCanvas, such as the current stage or the flag index, and for polling fields. The copies drift and clutter the tests. The fixture's usual `game.number` and `game.waitFor` calls should be able to read MainCanvas statics like `currentStage` and `flagIndex` directly. MenuTest should then read them the same way it reads any other game field, with no private wrapper of its own.

At present MenuTest reads `currentStage` and `flagIndex` through a private `staticNumber` helper. That helper calls `game.staticField("MainCanvas", name)` and unboxes the result. Instance fields like `continueGame` already go through `game.number`. So one assertion block mixes two lookup styles for values that all live on the canvas. TownTest does the same with its own `stage()` and `waitForField`, and StartTest inlines the cast. The helper exists because `game.number` probably cannot fall back to MainCanvas statics today. The fix belongs in the fixture, which I need to check: `number` and `waitFor` should resolve a name as a static on MainCanvas when no instance field matches.

With that in place I switch the four stage and flag assertions to `game.number`, delete `staticNumber`, and tidy a stray blank line. `setStatic` stays, since writes are not part of this. A local helper would be simpler, but every test class would keep growing its own copy, and the other classes are moving to shared `game.number`, `game.waitFor` and `game.until` calls. I need to make sure the static fallback does not shadow an instance field that has the same name. A test should pin down that `currentStage` read through `number` matches the static value after new game (0) and after continue (2).